The sign-in screen no longer builds against the rest of the app. It still imports the avatar loader, image request and preferences helpers from a package that the other screens have left. It calls an EventBus method with the unclear name `a`. It also refers to gift fields on the reward dialog that the dialog probably no longer exposes under those names. The screen should compile again and use the same shared helpers as the other activities. The daily-sign reward dialog and the balance update event must behave exactly as they do today.

Today the sign-in activity gets `AvatarLoader`, `ImageLoadRequest` and `Preferences` from `core.image` and `core.util`. `ApiResponse` comes from `core.net.http`. The sibling screens I am bringing in line import the image and preferences helpers from `common.image` and `common.util`, and keep `ApiResponse` in `core.net.http`. So only the three helper imports need to change. After the fcoin update, the balance event is sent through `EventBus.getDefault().a(...)`. That method name is unclear, and the coin-pay screen sends the same `DoubleValue` event with `post`. The standard call is the right one.

The reward dialog code uses four fields: `giftCountView`, `giftNameView`, `defaultGiftView` and `giftImageView`. The dialog type in use probably exposes more generic names instead: `titleView`, `messageView`, `iconView` and `secondIconView`. That still needs a check against the dialog class itself. Going by how each field is used, the day count maps to the title, the gift name or fcoin message maps to the message, the built-in gift picture maps to the first icon, and the loaded remote image maps to the second icon. I am renaming the references and not adding gift-named aliases to the dialog. Aliases would leave two names for one view, and the dialog is generic and shared.

Behaviour has to stay the same in every branch. For `giftkind == -1`, the title shows `(int) getGiftnum()` plus the day string, so 2.9 still shows as 2. The message shows the gift name, the default icon is visible and the image icon is gone. For `giftkind == 0`, the title is hidden and the message is the get-fcoin text with the truncated number. `updateCoinAndFcoin` is called only when `getGiftnum() > 0`, so zero or negative values add nothing. For any other kind, the remote image is loaded into the second icon with the size of 300, the first icon and the title are hidden, and the message shows the gift name. The `+ ""` on the gift name still turns a null into the text "null", and I am leaving that as it is.

Elsewhere, other activities that move their imports to `common.*` and drop similar unclear calls need the same treatment so the build is consistent. Any remaining users of the old `core.image` and `core.util` packages still need a look. I also need to confirm that `InfoDialog`, or whatever dialog this screen uses, really declares the four new field names with matching view types. The image icon must be a type that `ImageLoadRequest.load` accepts.

A test should drive the reward handler with each gift kind. For each one it should check visibility and text on title, message and both icons, and the integer truncation of the day count. It should check that the fcoin balance rises only when the kind is 0 and `giftnum` is positive. It should also check that a `DoubleValue` carrying the current fcoin is posted on the default EventBus after a successful sign.